The praise button on a collected post in the "my collection" list still hands every click off to a static helper on CollectionListAdapter. The listener itself does nothing, so the like behaviour cannot be understood from the listener alone. The button should like or unlike the post exactly as the adapter's praise button does, so this list behaves the same as the other post lists.

Right now CollectionHolderClickListener captures the adapter, the bean and the holder when it is created. Its onClick passes all three, plus the view, to CollectionListAdapter.onCollectionHolderClicked, so the real logic sits elsewhere. I want the toggle inside onClick, following the same pattern the recommend, challenge, feedback and issue listeners are moving to. First it checks PageRouter.getInstance().checkLogin on the adapter's context, cast to Activity, and it requires collectionAdapter.thumbsUpListener to be non-null. Then it reads dataBean.isthumbsup. If the value is "1", it sets the value to "0", reports "-1" through onThumbsUp, shows city_parise_icon and decrements thumbsup_total. Otherwise it does the reverse: sets "1", reports "1", shows city_parised_icon and increments the total. Finally it writes "赞" into praiseNumText when the total is zero, and the number otherwise.

I compare with "1".equals rather than calling equals on isthumbsup itself, so a null flag simply takes the like branch and does not throw. The issue listener still calls bean.isthumbsup.equals("1"), which would throw on a null flag, and that probably needs a look. The context comes from the adapter and not from view.getContext(), which matches the issue listener. The holder fields praiseIcon and praiseNumText and the adapter fields context and thumbsUpListener must be reachable from this class. Once all three collection listeners stop using the static helpers, the helpers are probably dead and can go. A test should cover several things: a logged-out click changes nothing, a click with no listener registered changes nothing, liking and unliking each flip the flag, the icon and the count, and a total of zero shows "赞".